In the scalable meter quiz fragment, the helper that decides whether a question takes integer answers has a misleading name, `mapAnswerType`. It reads like a mapping, yet it only returns a yes/no flag, and that makes the ruler/answer conversion code harder to follow. Rename it to describe what it answers, and keep the fragment's behaviour exactly as it is.

Today `mapAnswerType(QuizItem)` returns true when `item.getAnswerType()` equals `QuizItem.AnswerType.INTEGER`, and false otherwise. It is called in three places. `onItemScrollToBetweenIndex` uses it to choose between printing the mapped value as a truncated int (3.0 shown as "3") and printing the full double. `mapRulerToAnswer` and `mapAnswerToRuler` each use it to pick between the integer branch and the non-integer conversion. The name sits right next to real mapping methods such as `mapRulerToAnswer` and `mapAnswerToRuler`, so a reader naturally expects it to convert an answer type into something. It is a predicate, so I am renaming it to `isIntegerAnswer`, which reads correctly in each condition. The local variables named `isInteger` already use this phrasing.

This is a private method, so all its callers live in this class and I update all three. The method body, the conversion arithmetic and the display formatting stay exactly the same, and no edge case changes, including truncation of negative mapped values through the int cast. I considered inlining the enum comparison at each call site instead, but that would repeat the check three times, and keeping one named predicate is cleaner. No new test is strictly needed. If integer and non-integer display tests already exist (for example, 3.0 shown as "3" for INTEGER answers), they should still pass unchanged.